Result codes are checked against a bare literal 0 in many places, including the camera add callback in CameraSearch. The magic number hides intent and invites drift. We want success checks across the codebase to use the project's named success code, with unchanged behaviour.

In CameraSearch, the listener's onAddCameraResult calls callBackCamera(addDevice) only when result equals 0. Any other result is dropped silently. The same literal-zero test appears in BaseEvent.isSuccess, ThirdBind, LevelDelayTime, ModifyDevice, ModifyScene, DeviceSearch, ActivateLinkage and others. I am replacing each of these with ErrorCode.SUCCESS from com.zenlavex.homemate.data, which means adding that import to every touched file. I could route some checks through BaseEvent.isSuccess instead, but several sites compare a plain int that does not come from an event, such as the camera callback and onEditResult. A constant covers every site the same way.

The point is that nothing changes in behaviour, so ErrorCode.SUCCESS must be exactly 0. I still need to confirm that, and that it is a compile-time int so the comparisons stay primitive. A test should show that result 0 still triggers callBackCamera and that a nonzero result does not.